The slider view's inner pager code has local variables and parameters named with the `m` prefix that our style reserves for member fields. Examples are the `mItemBackground` parameter in the background-image helpers and a local `Field` called `mScroller`. There is also a redundant cast to `ViewPager` in the adapter's `destroyItem`. These make the code confusing to read and trigger lint warnings. I'd like this cleaned up so names follow the convention and the unnecessary cast is gone, with no change in behavior.

Right now `setCityBackgroundImage` and `setDefaultBackgroundImage` take an `ImageView` parameter named `mItemBackground` and pass it to Picasso's `into`. The `m` prefix makes it look like a field, which is misleading. Also, if the enclosing class really does have a field of that name, the parameter shadows it, and a reader can't tell which one is loaded into. I'll rename the parameter to `itemBackground` in both methods. The Picasso chains stay exactly as they are: fit, centerCrop, RGB_565 config, the `earth` error drawable, and the resize transformation in the default case.

In the scroller setup, the reflected `Field` for ViewPager's private `mScroller` is also stored in a local called `mScroller`. That is doubly confusing, because the string literal names the ViewPager field, not ours. I'll name the local `scrollerField` and keep the `"mScroller"` string untouched, since it must match the ViewPager's internal field name. The try/catch over `NoSuchFieldException`, `IllegalArgumentException` and `IllegalAccessException` stays unchanged, and so does the `FixedSpeedScroller` built with a `LinearInterpolator`.

In `destroyItem`, `container` is already a `ViewGroup`, and `removeView` is declared on `ViewGroup`. Casting to `ViewPager` adds nothing except a potential `ClassCastException`, so I'll call `removeView` directly. Nothing outside these methods should need touching, since all the names are local or private. The only check is that it compiles and behaves the same. A test, if any, would confirm that pages are still removed on destroy, that both background loaders still target the passed-in view, and that the custom scroller is still installed.